The NPK data source and its exception class hand ExoPlayer error codes around as bare integers: 2000, 2005, 2006 and 2008. The "length unset" check uses a literal -1, and the Android version gate uses a literal 21. A reader has to memorise or look up ExoPlayer's code table to tell what a failure means, and a typo in any of these numbers would go unnoticed. Every literal should be replaced with the library's own named value, so the code documents itself and stays tied to ExoPlayer's definitions. Behaviour must not change.

The data source maps failures to plain integers today. In open, a file-not-found failure becomes 2006 when Util.SDK_INT is at least 21 and ErrnoPermissionChecker.isPermissionDenied says the cause is a permission error, and 2005 otherwise. A SecurityException becomes 2006. A RuntimeException, an IOException while sizing the entity, a read IOException and a failure while closing the entity all become 2000. When no length is requested, dataSpec.length is compared against -1L. The exception's no-argument constructor passes 2008. These numbers work, but only by coincidence with ExoPlayer's table. The nearby comments even repeat them ("Uses 2006… otherwise 2005", "fixed code of 2008").

I want the named constants ExoPlayer already exposes. PlaybackException.ERROR_CODE_IO_UNSPECIFIED replaces 2000, ERROR_CODE_IO_FILE_NOT_FOUND replaces 2005, ERROR_CODE_IO_NO_PERMISSION replaces 2006 and ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE replaces 2008. C.LENGTH_UNSET replaces -1, and Build.VERSION_CODES.LOLLIPOP replaces the 21 in the version check. I could define private constants in this module instead, but that only moves the magic numbers. Referencing the library keeps the meaning where ExoPlayer defines it. C.LENGTH_UNSET is an Int while dataSpec.length is a Long, so the comparison needs .toLong(). Kotlin will not compare the two types directly.

Every replacement should be value-identical, so no edge case shifts. Negative remaining bytes still throw through the no-argument constructor. The close path still rethrows from result.onFailure with the unspecified code. The comments that quote numbers (2006/2005 and 2008) now read slightly out of step with the code. They are still accurate, so I can leave them or reword them later. I need new imports for PlaybackException in both files and for C and android.os.Build in the data source. I should also check that the ExoPlayer version on the classpath provides these PlaybackException constants, which probably holds given it already accepts integer codes in DataSourceException.

A test should pin the mapping. A missing file yields ERROR_CODE_IO_FILE_NOT_FOUND. A denied one yields ERROR_CODE_IO_NO_PERMISSION. A SecurityException also yields no-permission. Generic IO and runtime failures yield ERROR_CODE_IO_UNSPECIFIED. An offset past the end yields ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE. An unset length still reads to the entity end, so size 1000 and offset 200 leave 800 bytes remaining.